The item-refresh callback on `ItemActionListener` is named `onUpdate`. That name is too vague to tell what fires it. It fires when a play is cleared or updated, or when a video item unlocks, in a type's list. It should get a name that states this, and every implementer and caller should be updated to match.

Today `MainActivity` forwards three events to every listener through `onUpdate(type, index)`: `onPlayCleared`, `onSvgPlayUpdated` and `onVideoUnlocked`. The first two skip index -1. `onVideoUnlocked` passes it through. The interface comment already calls it an item update within a type's list. So `onItemUpdated` fits, and it cannot be confused with other update-style callbacks. I'm renaming rather than adding a new method next to the old one, because a deprecated duplicate default would let some fragments silently keep overriding the stale name and stop getting refreshes.

The rename has to reach the Java default method and the overrides in `TypeFragment`, `CollectListFragment` and `MineFragment`, including `MineFragment`'s `super` call, plus the three dispatch sites here. Behaviour stays the same, including the -1 handling and the return values. Any other implementers or callers still need a check, because a missed Kotlin override or caller would no longer compile. A test should confirm that each fragment still refreshes for its type after each of the three events.